The filter picker fragment no longer lines up with the code around it. Its lifecycle overrides and RecyclerView and LinearLayoutManager calls use short names that are unclear and do not match the framework's real methods. Its event imports point at old package names. Its side of the filter view contract uses method names the presenter no longer uses. The fragment should build against the current view contract, event packages and support library, with readable lifecycle hooks. It must still register on the event bus while its view exists and unregister when the view is torn down, as the sibling editor fragments do.

FilterFragment registers with EventBusRegistrar in onCreateView and unregisters in an override named M3. It runs setUp from an override named z3. Inside it reaches its root view through g3(), sets the list orientation through B2(0) and scrolls with l1(index). These names are unclear and do not match the framework API, so I am replacing them with the real calls. M3 becomes onDestroyView, z3 becomes onActivityCreated, g3() becomes requireView(), B2 becomes setOrientation, and l1 becomes scrollToPosition. That keeps the registration pairing that the comment in onCreateView describes, and I will update the comment so it names onDestroyView. The Effect, Frame and Single fragments get the same treatment, so the four stay consistent.

The FilterView contract has also moved on. The presenter is now started with refreshFilters rather than load. The list arrives through setFilters rather than setItems. What used to be scrollToPosition is now selectPosition, which still just scrolls the RecyclerView. The view also has to implement notifyFiltersChanged, which I back with adapter.notifyDataSetChanged(). clearSelection keeps its body but loses its @Override, probably because the interface no longer declares it. I still need to check that nothing calls it through the interface type. I am matching the contract rather than keeping the old names as aliases, because the @Override annotations would fail on methods the interface no longer has.

The event imports need updating too. PhotoSelectTracker and TemplateItemUnselectedEvent now come from templateevents, and LayoutDeselectEvent and LayoutItemSelectedEvent come from layoutevents. The freestyle imports stay in freestyle. I should confirm those packages exist with these classes, and that the posting side uses the same types. Otherwise the @Subscribe handlers would silently stop receiving events. The presenter also needs a look, to confirm it now calls setFilters, selectPosition and notifyFiltersChanged.

One ordering detail matters. setUp must run from onActivityCreated, after the view is created, because initRecyclerView calls requireView(), and that would throw before onCreateView returns. Subscribers may fire between register and setUp while the presenter is still null, as the existing comment already admits, and this change leaves that as it is. A test should check three things. First, the fragment is registered after onCreateView and unregistered after onDestroyView. Second, setFilters fills the adapter and notifyFiltersChanged refreshes it. Third, selectPosition scrolls the list to the given index, and the layout manager is horizontal.